Several activities give their setup methods misleading names, ensureLibraryHelper and createLibraryHelper, that say nothing about what they do. In this screen one sets up the transparent title bar and back button, and the other fetches an adviser and opens a chat. The methods should be renamed after their real jobs so the code is easier to read and maintain.

In this activity, onCreate calls ensureLibraryHelper. That method only calls initBackButton and makes the ab_bar background transparent, so it is really title bar setup. The edit button's click listener calls createLibraryHelper, which shows a loading indicator and asks the adviser API for an adviser so a chat can start. Neither name has anything to do with a library helper. The same pair of names appears across many activities, with different meanings in some of them. I am renaming them after what each one does: initTitleBar here, and contactAdviser for the method the button triggers, which fits its Javadoc ("获取顾问信息并发起聊天").

A shared initViews/initData pair does not fit this screen, because the second method is a user action, not part of startup. Both methods are private, so nothing outside this class should break. Comments elsewhere that name the old methods, such as the extra-key notes in other activities, have to be updated along with those files. This is a pure rename with no change in behaviour, so compiling is the main check. A quick manual test should confirm the title bar is still transparent and the edit button still opens a chat.